Calls to `AnServerData` across the app pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that these are POST requests. The calls should name the method they use, so it is clear at a glance and hard to get wrong.

In this activity, the request to the "GWAIHC" endpoint goes through `pconnclass.AnServerData(1, url, jsonObject, callback)`. The `1` is the method argument. In Volley's numbering, `Request.Method.POST` is 1, so replacing the literal with the named constant leaves the request exactly as it is today. The only difference is that the intent can now be read directly. I also need to import `com.android.volley.Request` here, because the class does not reference it yet.

I am not adding a local constant or a POST-specific wrapper on `JSONClass`. Volley already provides the name, and the other callers (the GCS, GCGI, SUAN, SC, ANOFF and UPR calls, among others) are getting the same edit, so using Volley's constant keeps them all consistent. Any remaining bare `1` passed to `AnServerData` elsewhere still needs a search. Since behaviour does not change, a test only has to confirm that the request still reaches the server as a POST with the same payload.